Across the cart screens, calls to ThemeColors.showToast pass a bare literal 1 as the duration argument. A reader cannot tell what that number means. The calls should say plainly that these messages are long toasts, and the toasts should behave exactly as they do now.

In AddToCartCallback the success path shows the server's "msg" and the failure path shows "error". Both pass 1 as the second argument to ThemeColors.showToast. The same bare 1 appears in many other cart listeners and fragments. The argument is probably a toast duration, and Android's Toast.LENGTH_LONG has the value 1. So the fix is to use the named constant at every call site and import android.widget.Toast where it is missing. The value the helper receives stays identical, so visible behaviour should not change.

I could change showToast to take an enum or add a dedicated helper. That would alter the helper's signature and touch more code than the problem needs. Passing the platform constant keeps the signature as it is. Before deciding that LENGTH_LONG is the right constant, I still need to check how ThemeColors.showToast actually uses that parameter. Other callers outside the cart packages probably need the same treatment, and a search for the pattern of showToast with a literal 1 should find them. There is little to test beyond the build compiling. A check that showToast still receives 1 would pin the behaviour down.